In the life-circle list screens, the praise, cancel-praise and comment success callbacks copy the captured item into a throwaway local before updating it. This adds noise without changing behaviour. The callbacks should update the captured item directly and read cleanly, while keeping exactly the same results: flag, count, comment-box icon and list refresh.

In LifeCircleActivity's praise onNext, the callback assigns the captured item to a local dto. It then sets isPraise to "true", bumps praiseCount by one, swaps ivEtDianZan to icon_yi_zan when dto == onSelectDto, and calls adapter.notifyDataSetChanged. The cancel path does the mirror: "false", minus one, icon_dianzan. The local is just another reference to the same object, so it protects nothing. The item is already fixed at request time, which is what keeps a later change of onSelectDto from redirecting the update. I'll use item directly and keep the identity comparison against onSelectDto as it is.

The same pattern appears elsewhere and should go at the same time. LifeCircleSearchLostActivity and LifeCircleSearchIdleActivity alias dto as dto1 and itemBeen. The comment callbacks in LifeCircleSearchLostActivity and HandlerIdleListActivity copy an outer final into an inner local. For those, I'll rename the outer final to the name the body already uses, so the body stays untouched. A test should pin down that the item the request was sent for gets the flag and count change. This should hold even if onSelectDto changes before the response arrives. The icon should change only when that item is still the selected one.